The shared callback listener no longer matches the app's current classes. It still uses old names for the course list, the recommended-tests fragment, the purchases bundle list, the cached user and the course filter. It calls the course and test openers with outdated arguments. It also implements two Google library interfaces, a synchronization critical section and a Firebase new-token listener, that app code has no reason to provide. The listener should implement only the app's own callbacks (refresh, item click, dialog button) and drive the current screens and navigation helpers, so that it builds and behaves correctly again.

Right now CallbackListener takes an untyped b plus a mode and acts as five things at once. It is a SwipeRefreshLayout refresh listener, an ItemClickCallback2 and a CommonDialog.DialogCallback, which are the app's own callbacks. It is also a SynchronizationGuard.CriticalSection and a FirebaseInstanceIdInternal.NewTokenListener. The last two are implemented by casting b to a datatransport class and calling e(), and by calling FirebaseMessaging.j. Those names are unclear, and they reach into library internals that app code should not touch. DispatchingListener and MultiCallbackListener carry the same kind of extra interfaces, and they are being trimmed alongside this one. So I am dropping execute() and onNewToken along with their imports and supertypes. I still need to check that nothing in the app hands this object to code expecting those types.

The rest of the breakage comes from renames elsewhere in the app. In mode 1 the course is looked up through k.courseItems instead of courseKeys. NavigationUtil.openCourse now takes courseType in place of isEnrolled and the two shared-element views. That also removes the two findViewById(...)!! calls, which could throw if either view was missing from the fragment's layout, so I am dropping the comment that warned about them. The bounds check still compares pos only against courseMap.size, and the comment explaining that assumption stays. It still mentions courseKeys, though, which deserves a quick look.

Mode 2 now casts to RecommendationsFragment and passes k.activity. The new openTest order is testId, courseId, 0, "", the same call the other listeners are switching to. Before, courseId came fourth with an empty string third. Getting that order wrong would compile but send the wrong id, so I am matching it exactly.

The default branch reads from buyTogetherList and casts items to BundleListResponse.BundleItem, which means changing the import. The bundleId logic itself stays the same: an empty id becomes "0", and any other non-numeric value still throws NumberFormatException, as the existing comment says. When the network is down, the branch now calls CommonUtil.showNoInternet(k) instead of reaching into an unclear compose-foundation helper. The checkout intent is still built only when the network is available.

The dialog callback method is now onButtonClick. It casts b straight to ForgotPasswordActivity and finishes it, rather than going through ForgotPasswordActivity.ResetDialog.Callback and its dialog's activity. Whoever registers this listener for the reset dialog therefore has to pass the activity itself. That caller needs checking, because a wrong b only fails at runtime with ClassCastException, as the class comment warns. In onRefresh, userProfile now reads userCacheManager.userData and the filter reset goes through courseAdapter.selectedCategory. The value "all" and the rest of the reload sequence stay as they are.

Tests should pin down several things. Mode 2 should call openTest with courseId in the third position. The default branch, with no network, should show the no-internet message and start no PaymentBaseActivity. With the network up, an empty bundleId should produce a bundleId extra of 0 and a courseId extra of "0". onButtonClick should finish the ForgotPasswordActivity it was given. onRefresh should set selectedPosition to 0 and the category to "all" before the loaders run. A compile check should also confirm that CallbackListener is no longer usable as a CriticalSection or a NewTokenListener.